In the job diary event status screen, the method that shows the red banner for terminal statuses takes two parameters with meaningless names, `s` and `s1`. Callers and readers cannot tell which one is the status name and which is the fallback label text. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

`showStatusMessage(String s, String s1)` puts `s` into `diaryStatusText` as the banner title. Much further down it uses `s1` as the starting value of `statusLabel`, which stored feedback replaces when it is non-empty. Both are plain Strings in adjacent positions, so nothing helps a caller or reader keep them apart, and the method body is long enough that `s1` is easy to misread. I'll rename them `statusName` and `defaultStatusText`, which matches the surrounding comment about "default status text".

This is a local rename only. The signature type and argument order stay the same, so call sites need no changes. I just have to update the two places in the body that read them. If some other reference to `s` or `s1` exists in the method between those points, it needs a check. Because nothing changes at runtime, a test only needs to confirm the banner still shows the status name, and that the label falls back to the default text when feedback is empty.